Composable screens such as the caffeine content screens, the ingredient editor, onboarding, week start and the other-drinks list require a concrete BaseActivity. Yet they only use a small set of premium and paywall actions from it. This ties the UI to one activity class. It also makes these screens hard to host elsewhere, for example in a pane, and hard to preview or test. They should depend only on what they actually use.

Today CaffeineContentInitView, CaffeineContentScreen, renderCaffeineSourceScreen and renderCaffeineContentList each take a contextAsActivity typed as BaseActivity. The launcher lambda remembered in CaffeineContentScreen also declares its activity parameter as BaseActivity. The same pattern runs through sibling screens, for example IngredientManageScreen's pane-aware launchers and NutrientOnboardingScreen's onComplete callback. One of those launchers hands a paneActivity straight into CaffeineContentScreen, so every signature in the chain has to agree. I am narrowing all of these to the PremiumActions abstraction instead of BaseActivity. Elsewhere the click factory calls handleAction on it, which suggests this is the kind of behaviour the screens rely on.

I could change only the top-level entry points, but that leaves callers passing PremiumActions into helpers that still demand BaseActivity, which would not compile without casts. So I am changing the whole set of signatures together, including function-typed parameters and lambdas. Some uses may need more than PremiumActions offers: CupCardClickFactory builds an Intent from it, and themeBackgroundColor takes it. I still need to check that PremiumActions is, or extends, something that provides a Context, or those call sites break. A compile check across modules is the main guard. A test should pin down that a non-BaseActivity PremiumActions can drive CaffeineContentScreen and that it receives function1 results.